The toast shown in GlobalSettingsHelper when the booster is turned off refers to its message by a bare integer resource ID. That number breaks silently whenever resources are regenerated and says nothing about what text appears. The message should be referenced by a named string resource instead.

Today, when enabled is true, GlobalSettingsHelper starts SolteZoService. Otherwise it calls Toast.makeText with the literal 2131886322. Either way it then writes both booster flags, starting with BoosterSettings.setBoosterSwitch(enabled). A hard-coded resource ID only works as long as the generated R values stay identical. If a resource is added or reordered, this toast could show some other string or throw, and no compiler catches it. I want to name the string through com.miui.securitycenter.R and import that class. Keeping the number and adding a comment would not help, because it still wouldn't follow regeneration. The same clean-up is going on in GuardServiceStarter, TvmUtils and others, so this stays consistent with them.

The string global_settings_helper_toast_text probably doesn't exist yet. It needs declaring in the string resources, with the same text the old ID pointed to. That ID's current value still needs a look. The service start and flag writes are untouched. A test should disable the booster and check that the toast text matches the named resource.